The code base carries a lot of compiler and lint noise: redundant casts, magic status and error numbers, throwaway local variables, and a deprecation suppression placed on a local declaration. In the file-helper class, the small methods should be tidied so they read plainly and compile cleanly. Behaviour must not change, so the cleanup carries no risk.

In FileUtil, getDate declares a File as null and assigns it on the next line. getDateString builds its result in a local that exists only to carry @SuppressWarnings("deprecation") for the Date.getDate/getMonth/getYear calls. fileExists and directoryExists each store exists() and isFile()/isDirectory() in booleans before combining them. None of this is wrong, but it is clutter. I will declare the File directly, move the suppression to the method, and return the expressions inline. Using Calendar or a formatter would drop the deprecation warning entirely. It also risks changing output, such as the unpadded day.month.year form, so I leave that alone.

One semantic detail: inlining exists() && isFile() makes the second call short-circuit when the file is missing. That gives the same result. The f == null check in getDate can never be true after a constructor call. I keep it for now rather than widen the scope. Tests should cover an existing file, a directory, and a missing path for both exists helpers, and check that getDateString formats a known lastModified the same as before.